In the capacitor charge calculator, pressing calculate with non-numeric text in one of the inputs the selected mode reads does not give the user clear feedback. The calculator should instead refuse to run and show the usual "fill in" message. It must still work when fields the mode does not read show non-numeric results from an earlier calculation.

The calculate method reads the unit multipliers, parses the inputs and runs the model for the selected mode. It already builds a centered long Toast that can show fillInMessage, but nothing checks up front that the fields hold numbers. Text that is not a number reaches the parsing step, and what happens then probably needs a look further down. An empty field is a separate case the existing flow appears to handle, so I treat empty as acceptable and reject only text that Double.parseDouble refuses.

I cannot simply check every EditText. The derived field for the active mode gets written back with a formatted result that may not be numeric. So I check the time field in use (timeInput or timeRcInput, chosen by useTimeInput) and voltageInput every time. Then I check resistorInput, timeConstantInput and capacitanceInput only when their radio is not the selected one. On failure I reuse the existing toast with fillInMessage and return early. A small helper keeps the condition readable. Tests should show that garbage in a read field gives the message, that garbage in the derived field does not block calculation, and that empty fields still pass the check.